Codec and media-type checks across the decoders and the client compare against bare numbers such as 128–135, 1–4, 113 and 0x70. Nobody can tell which codec each number means, and a wrong value slips in unnoticed. These checks should use named codec identifiers, with behaviour unchanged.

In DefaultAudioDecoder, the switch on mediaType only feeds the track for values 128, 129, 132, 133, 134 and 135. Every other value returns false without touching _AudioTrack. The same six literals are repeated in MetaClient, where they pick the audio decoder. Video is no better: 1 through 4 pick the JPEG, hardware or FFmpeg paths, 113 marks a decoded bitmap, and 0x70 is the decoded-image mask. Nothing ties these numbers to codecs except comments. The AVCodec class already groups codec handling (GetCodecID lives there), so I put named constants there, such as ACodecID_PCM_S8 through ACodecID_PCM_U16PLE, VCodecID_H264 and VCodecID_BITMAP. I don't define a separate enum, because the callbacks take plain ints.

The constants must keep exactly the old values, since they are only renamed. Each PCM name has to match its old number: S8 is 128, U8 is 129, S16BE is 132, S16BEP is 133, U16PBE is 134 and U16PLE is 135. The constants must also be compile-time finals so that switch cases still compile. P2PTunnel still compares CodecID against 76, which probably needs a look. A test should pin that each constant equals its old literal, that the six PCM IDs still play, and that 130 and 131 still return false.